The observer that routes 3DS challenge results to ChallengeFragment (kind 5) relies on an unclear static entry point, H, which the current Stripe library probably no longer provides, so the module fails to build or breaks at runtime. Kind 5 should hand the ChallengeRequestResult to the fragment's own result handler, and a null value should do nothing instead of crashing.

Right now kind 5 casts target to ChallengeFragment and value to a non-null ChallengeRequestResult, then calls ChallengeFragment.H. That name is unclear, and it is probably not part of the fragment API we build against now. The real work happens in the fragment's private onChallengeRequestResult. The cast also throws if the LiveData emits null. Sibling observers that drop similar entry points (ChangeObserver, PollObserver, ContextObserver) are moving to a reflective callPrivate helper in com.stripe.android, so I use that here for consistency. Copying the handler's logic into the observer would tie us to fragment internals that may change.

I cast value as a nullable ChallengeRequestResult and only invoke the handler inside a let, so null is skipped. Kinds 4 and the else branch stay as they are. Because the call is reflective, a rename of onChallengeRequestResult only shows up at runtime, so a test should pin down that kind 5 with a result reaches that method, that null is ignored, and that kind 4 still clears the PaymentSheetActivity error messages.